LivePlayerController has a few spots where values go through throwaway locals for no reason. The key/value pairs for the SURFACE_FALLBACK log sit in a temporary array before being passed on. The track-selector parameters are declared on one line and assigned on the next. I'd like these tidied into direct expressions, matching the cleanup elsewhere, with logging and player setup behaving exactly as they do now.

In the fallback path, the controller first builds a Pair array called kvArr. It holds playerHost, from, to, reason and gen (the current generation). It passes that array to MapsKt.mapOf, joins the entry set with spaces, and logs the result under PFAST_VIDEO as SURFACE_FALLBACK. Separately, while building the player, it declares DefaultTrackSelector.Parameters and assigns trackSelector.getParameters() to it on the next line. Neither indirection does anything. The array is used only once, and the split declaration just adds noise. The same pattern is being cleaned up in HighFpsVideoRenderer's HIGH_FPS_MODE logging, so I'll use the same form here: the pairs go straight into mapOf as varargs, and the parameters are initialized where they're declared.

Behavior must not change. mapOf with varargs keeps insertion order, as it does for the array, so the details string lists the keys in the same order. The empty-details branch and the concat prefix stay as they are. The parameters.getClass() null check and the buildUpon chain after it also stay. I don't plan a new test, since this is structural only. If one exists, it should check that the SURFACE_FALLBACK log line still has playerHost, from, to, reason and gen in that order. Other files probably get the same treatment and still need a look.